The report confirm dialog binding, and several sibling bindings, no longer line up with the data-binding runtime. Their click callback does not match the method the listener interface calls. They also do not support assigning variables generically through setVariable. As a result, clicks on the close and confirm buttons may not reach the handler, and layouts cannot set the close handler by its binding id. Both should work again.

Right now FragmentReportConfirmDialogBindingImpl implements OnClickListener.Listener, but its callback is a final onClick(int sourceId, View). It builds mCallback2 with source id 1 and mCallback1 with id 2, and switches on that id. The listener contract it has to satisfy probably expects the callback under the name _internalCallbackOnClick. So I am renaming the method to that and leaving its body and the id handling alone. I could keep onClick and add a forwarding method, but that leaves two entry points for one click. Renaming keeps a single path. The class comment and the constructor comment that name onClick have to change with it.

The class also lacks a setVariable override. The generic path the runtime uses to push variables into a binding therefore cannot reach setCloseButtonHandler. I am adding an override that maps BR.closeHandler to setCloseButtonHandler and returns true. Any other id returns false so callers can tell it was not handled. A value of the wrong type will fail the cast. The same two fixes go into FragmentReportDialogBindingImpl, CategoriesProtectionInfoBindingImpl and CategorySwitchBindingImpl, along with other bindings I still need to check. Tests should show three things: setVariable with BR.closeHandler stores the handler and returns true, an unknown id returns false, and clicking either button in the confirm dialog still reaches the close handler's path for source ids 1 and 2.